The group picker dialog no longer fits the reworked base dialog and list view APIs. The base dialog's view-building hook and the list's scroll toggle have new names, so the old overrides and calls break. The picker should build its content as before.

Right now GroupPickerDialog overrides BaseDialog's createView to inflate custom_dialog_group_picker. It wires the cancel and confirm buttons, gives recyclerView a vertical LinearLayoutManager and a GroupAdapter, and turns scrolling off with setScrollBarEnabled(false). It then calls updateHeight with the current orientation and returns the view. The base dialog's hook is being renamed to createContentView, and every dialog subclass is moving with it. A stale override would either fail on @Override or never be called, so the picker would come up empty. I'm renaming the override and leaving its body alone. Keeping a forwarding createView in the base instead would leave two names for one hook.

The list view's setScrollBarEnabled is being replaced by setScrollEnabled. The old name points at the scroll bar and the new one at scrolling itself. I still need to confirm that setScrollEnabled(false) gives the same behaviour the picker relied on, since updateHeight sizes the list for orientation. A test should check that showing the dialog inflates the group layout, fills the list from the adapter, and applies the height for both portrait and landscape.